In MyNewsActivity, local variable names in the message list are confusing. The array from splitting a reply's content is named `str`, though it is not a string. The bundle in the "我的回复" branch is named `bd1` while the sibling branch uses `bd`. Rename both for clarity, with no change in behavior.

When the item is a reply, the adapter's item binding splits `item.getContent()` on colons. It stores the result in an array called `str`, then shows element 0 as the name and ":" plus element 1 as the reply text. The name `str` reads like a single string, so the indexing looks odd at first glance. I'm renaming it `parts`, which says what it holds. The comment above already describes the split, so it stays accurate as written.

In the click handler, the "我的回复" branch builds a Bundle called `bd1` and passes it to `InputActivity` for `VideoDetailActivity`. The else branch builds its own Bundle called `bd`. Each is scoped to its own block, so naming both `bd` causes no clash and makes the two branches read alike. This is a rename only. The keys, values, target activities and indexing all stay the same. The `parts[1]` access still assumes the content contains a colon. That is a separate concern worth looking at. No tests should change, since behavior is identical.